The shared image-file helper class has piled up many alias methods that all do the same thing: several names for creating the image file, getting its content Uri, decoding it, and telling the gallery about it. Callers pick names at random, which makes the code confusing to read and maintain. Collapse each group to one method and have every caller use it.

In FileUtils, each alias forwards to a single real method. prepareImage, scanFile, notifyGallery and the others all call scanMedia. decodeBitmap, decodeFile and decodeSampledBitmap all call loadBitmap. createMediaFile and getOutputMediaFile call createImageFile, and getFileUri and getImageUri call getUriForFile. Despite its name, decodeSampledBitmap does no sampling, so the names suggest behaviour that isn't there. I'll keep the plain names that hold the real logic and delete the rest. Renaming to something new would only mean another round of churn.

Behaviour stays the same because each alias is a one-line forward. In this activity, the two camera-result branches switch from prepareImage and decodeBitmap to scanMedia and loadBitmap. The other activities and the Kotlin callback need the same switch. Once the aliases are gone, the compiler will catch any caller I missed, so every remaining use across the project has to move. No new test is needed. A clean build, plus one capture that still shows the preview, is enough.